There is no way to reach the password-change screen (UpdatePassActivity) from the app itself. Its only entry point is an explicit intent, so a user cannot change their cloud password from the UI. The Settings screen should offer a row that opens it.

UpdatePassActivity exists and works, and the manifest declares it. Nothing in the UI starts it, though. The test I have proves the flow only by firing an explicit Intent at the activity directly, which a real user can't do. SettingActivity already routes clicks through its onClick switch and wires listeners in its setup code. The simplest fix is to give the setting_update_password row a case in that switch that starts UpdatePassActivity, and to register `this` as its listener next to passwordSwitch. I won't add a separate anonymous listener, so it stays consistent with the other rows. The layout probably needs that row added too, and I still need to check it.

Then the test should go through the real path. It clicks setting_icon on the home screen, takes the next SettingActivity, clicks the new row, and expects UpdatePassActivity to be the next activity. After that, the existing assertions still apply: the wrong old password toasts "密码不正确", and the new password works. The doc comment should change to describe that entry point.